ConfigManager's gift-type stream is typed against the unclearly named types dfv and dgb rather than the RxJava Observable and Subscriber that the rest of the codebase is moving to. Callers should get an ordinary RxJava Observable of gift entities, so the code reads and composes consistently with other reactive call sites.

Today observeGiftTypes returns a dfv of List<GiftEntity>, built through dfv.a with an anonymous dfv.a whose call(Object) casts its argument to dgb and hands it to emitGiftTypes. The matching spots elsewhere (ResolverOnSubscribe, GroupMemberAllResultConsumer, the activities that chain from, map, compose, toList and subscribe) are being moved to rx.Observable, Observable.OnSubscribe and rx.Subscriber. So this class should follow the same mapping: dfv becomes Observable, dfv.a becomes Observable.OnSubscribe, dgb becomes Subscriber. I keep the raw call(Object) signature and the cast, the same way the sibling OnSubscribe classes do, rather than also making it generic here. That keeps the behaviour identical.

emitGiftTypes still calls loadConfig, so every subscription still rereads storage and replaces the in-memory config. That stays as it is. Callers of observeGiftTypes probably need a check so they compile against the Observable return type. A test should confirm that subscribing still emits the gift list built from loadConfig().giftTypes.